If a download through `downloadS` breaks partway, for example because the server closes the connection in the middle of a chunked body, the partial file stays at the save path. The next `downloadS` call for that path then treats the file as already downloaded and never fetches it again, so the truncated file stays in place for good. A cut download should leave nothing behind, so that a retry gets the full, correct content.

Today `downloadS` opens the connection, takes its input stream and returns 0 when `writeData2File` succeeds. When the write fails, control falls through toward the -1 path, and the file already created under `savePath` stays with whatever bytes arrived. The test suite already pins down the existing-file behaviour: a second call on an existing path returns 1. So the cause is clear. A failed write leaves an ordinary-looking file, and the next call takes it as finished. The smallest fix is to delete `f` right after `writeData2File` returns false, before falling through to the failure return. That keeps the return codes as they are and only changes what stays on disk. I could clean up in the catch block instead, but an exception thrown before the write starts, such as a failed connection, probably never created the file. The failing-write branch is the precise spot. Whether `writeData2File` itself throws or just returns false on a read error still needs a look. The deletion only covers the false return.

The test needs a real mid-stream cut, which the stub server can't produce. I'll add a one-shot `ServerSocket` on an ephemeral port. It reads the request, answers 200 with `Transfer-Encoding: chunked`, announces a chunk of hex 100, sends only a few bytes and closes. The test should assert -1 from `downloadS` for that URL to a fresh path. It should then assert that a normal download to the same path returns 0 rather than 1, and that the file's bytes equal the expected content.